Closing the second lock-screen notification has two bad side effects. The phone's brightness mode is always switched to automatic, even for users who chose manual brightness. The alarm beep does not stop either, because the "stop" message never reaches the beep receiver. The first lock screen also stops getting refresh updates after it has been stopped and started again. Closing the screen should stop the beep and leave the user's brightness setting as it was, and the first screen should keep refreshing after every restart.

In ActLockScreenNotyfication2 the stop path releases the wake lock and cancels the timer. It then unconditionally writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which clobbers whatever mode the user had. Next it builds an explicit intent for RTCAlarmRcv4Beep with action "BCL" and extra "bst" = 0, and sends it through LocalBroadcastManager. LocalBroadcastManager only delivers to receivers registered with it by filter, not to a component named in the intent. RTCAlarmRcv4Beep is probably a manifest receiver, so it never sees the message and the beep keeps going.

My plan is to read the current brightness mode in onCreate into screenMode, keeping the field's existing value as the fallback, and write that value back on stop. I considered dropping the write entirely, but the activity probably changes brightness elsewhere, so restoring the remembered mode is the honest choice. The write goes behind Settings.System.canWrite(this), because without write-settings permission putInt probably throws. The beep intent goes out through the normal sendBroadcast so the explicit component is honoured. After that the LocalBroadcastManager import is unused.

In ActLockScreenNotyfication the refresh receiver is registered once in onCreate, but onStop unregisters it. I'll move the registration into onStart so each start pairs with each stop. The receiver object itself can still be created in onCreate.

The test should set the mode to manual and drive the activity through setup. It should click btn_close, assert the activity is finishing, then pause and stop it. It should then check that the mode is still manual. Finally, the last broadcast recorded by the application should target RTCAlarmRcv4Beep with action "BCL".